The ad agents copy the `mAppid` field into a local `appId` variable just before building each ad view, and nothing else uses that copy. This redundant local adds noise across the agents. The code should pass the app id straight through, with behavior unchanged, so the ad-loading paths are easier to read.

In `HeadlineNativeAgent`, both `loadIntersitial` and `openBanner` assign `mAppid` to a local `appId`. It is used once, as the second argument to the `NativeDialogView` or `NativeBannerView` constructor. The local holds nothing: it is read right away and never changed, so passing `mAppid` directly produces the same argument. Removing the local cuts a line and leaves one name for the app id at each call site. I'll keep the `codeId` local because it reads from `adParam` and carries an inline comment in `openBanner`.

The GDT agents have the same pattern around `InterstitialAD`, `BannerView` and the native views, so I'll clean them up together. `NativeBannerView`'s constructor also recasts `context` to `Activity` after already storing it in `mActivity`, and that recast can use the field. No behavior should change. A test only needs to confirm that each ad object still receives the agent's app id and the code from `adParam`.